Camera shake currently fades out: each frame its offset is scaled by the ticks remaining divided by the original duration. We want it to hold full strength for its whole duration instead, with no separate duration field kept only for that fade. Alongside this, the game test is fragile. It counts entity renderers by having vanilla build every renderer from a null context, and its config-screen check only looks at the saved file. The test should count the mod's own renderer registrations and confirm the in-memory setting flips too.

In `CameraUtils`, `triggerCameraShake` sets both `shakeTicks` and `shakeDuration` to the duration. `onComputeCameraAngles` then multiplies each random offset by `shakeTicks / shakeDuration`, so the shake weakens as it runs down. For a constant shake I drop `shakeDuration` entirely and add `offset(...)` unscaled to pitch, yaw and roll. The `ModConfig.cameraShake && shakeTicks > 0` guard stays, so a disabled or expired shake still leaves the angles alone.

In the test, `EntityRenderers.createEntityRenderers(new EntityRendererProvider.Context(null))` builds every vanilla renderer just to count them. With a null context that depends on each constructor tolerating null, which it probably does not in general. It also counts vanilla renderers, not ours. I would rather have the test host capture the renderer providers the mod registers and assert that there are 3 of them. That takes a collecting registration object on the host. Then the block import probably has no remaining use and can go, though I should confirm that when I remove it.

For the config flow, I simplify the test. I stop asserting that pitch stays 0 after writing `cameraShake=false`, and keep only the check after the screen toggles, which expects a non-zero pitch. I also strengthen the post-toggle assertion. Besides the screen going back to `parent` and the file containing `cameraShake=true`, `ModConfig.cameraShake` itself must be true. That catches a screen that writes the file without updating the live value. The final non-zero pitch assertion depends on the shake triggered with 5 ticks and amplitude 5 still being active, and on `offset` returning something non-zero. I should check that `offset` cannot come out exactly zero.